The language picker in CountryLanguagesAdapter wraps every branch of its language-name matching chain in a second pair of braces. These extra blocks do nothing and make the chain harder to read and easy to misedit. The code should be tidied so that each branch holds its two calls directly. Which language code each display name maps to must not change, and neither must the fallback to "lt". The goal is readability for whoever next adds a language.

The click handler compares language_name against fixed display strings such as "Français", "English", "العربية", "中文" and "Polski". For each match it calls setLanguage and prefrenceLanguage with the same two-letter code, and the final else uses "lt". Every branch body sits inside a redundant inner block. Those blocks add no scope and hold no locals. They only add noise, and the spacing differs from branch to branch. This is cleanup that goes with other small tidy-ups elsewhere in the project, such as dropping an empty constructor and using Intent.ACTION_VIEW.

I will drop the inner braces and leave the calls and their order as they are. I considered replacing the chain with a map from display name to code, or a switch on the string. Either would be neater, but both change structure. The comment above the chain also notes that matching depends on the exact display text, and I don't want to disturb that contract in a pure cleanup. Each call is left exactly as written, including the odd spacing inside the Chinese, German, Italian, Greek and Portuguese branches. The method name prefrenceLanguage is misspelled, but renaming it would reach callers that I would need to check first, so it stays.

Behaviour should be identical. The branch order, the equals comparisons and the "lt" fallback for unmatched names all stay in place. A test could feed each listed display name in and check that setLanguage and prefrenceLanguage get the expected code. It should also check that an unknown name still yields "lt".